The static flag on MainActivity that every click handler checks is called isFirstLaunch. It actually serves as a one-shot tap gate that blocks repeated taps, so the name misleads anyone reading the handlers or their comments. It should get a name that says what it does, everywhere it is used.

Each action, including ApplyAllDetailsClickListener here, checks MainActivity.isFirstLaunch and sets it to false before doing its real work. It then calls postDelayedAction on the activity, which probably sets the flag back later. So the flag has nothing to do with a first launch. It debounces taps so one tap runs the action once and a rapid second tap is ignored. The name has also leaked into the KDoc and into comments such as the one in FinishPdfAction that says "run only on first launch", which is wrong.

I'm renaming it to isTapAllowed rather than leaving the name and adding comments, because the misleading name is what people see at every call site. The check, the clear and the postDelayedAction call stay exactly as they are. Only the identifier and the comments describing it change. I still need to update the declaration in MainActivity and the code that resets it in postDelayedAction, and to search for any other reads or writes so nothing stays on the old name. Behaviour is unchanged, so a test should confirm that the first tap runs and clears the gate and that a second tap before the reset does nothing.